Three line-screen actions in picking are not covered and do not hold up when the user goes back to the order. After "next location", re-reading the order puts the line back on its old bin, so the next pick is made from the wrong place. A shorted line cannot be reopened by tapping it, so it can never be unshorted. Undoing a pick from the work-in-progress plate should return the stock to the line's bin and clear the picked quantity. All three should work from the order screen and have tests.

When a line is tapped, the order screen resolves it again through `openLine(line.get_binNumber(), details.getItemNumber())`, using the bin and the item number returned by the item lookup. That works for a fresh line. It breaks in two cases. If the line screen has moved the line to another bin, the order screen re-reads the order and the lines come back with the bin the order is read with. If the line has been shorted, the bin-and-item lookup probably no longer returns it, so the user gets "warning_unablePickReturnPreviousScreen" instead of the line. I want to check `openLine` to confirm which statuses it skips.

For taps, I will use the tapped line itself when the action is "wowClickActionType" and keep the bin-and-item lookup for scans. A scan still has to find its line from the last scanned bin. A tap already knows which line it means, so looking it up again can only lose it. Relaxing `openLine` for every path would be the other option, but that would let scans land on shorted lines, and I don't want that.

For the bin, I will keep a map keyed by `get_orderContainerDetailID()` holding the lines whose next bin the line screen has fetched, meaning it returned with refreshNextBin false. Each time the order is applied, I will copy bin ID, number and path from that map onto the matching line before the adapter gets the list. Another option is to ask the server for the next bin again, but that could return a different bin than the one the user was just shown. Keying by detail ID and not by position keeps the overlay correct if the order of lines changes. The map has to be filled in `onActivityResult`, and the handling for the returned line needs reworking there, so that is the other place I have to touch. An entry should probably be dropped once that line is picked or undone, so it does not override a bin the server later assigns for a real reason.

The first test I add covers undo. On SO-1004 it picks 7 and checks that A-01-01 drops to 33.0. It then reopens the line and expects a single pick row labelled "WIP-JSMITH/LP-SO-1004". It selects that row and runs undo with confirmation. The move screen has to start from "LP-SO-1004" and report "Moved: A-01-01". Afterwards A-01-01 is back to 40.0, WIP-JSMITH is empty, the line reads "0.0/24.0 1", and after returning home the line's quantity column is blank rather than showing zero.

The second test covers next location on SO-1001. The line has to show B-02-01 after the line screen closes, which is exactly what fails without the overlay. It is tapped again and picked for 3. The test checks that LP0001 at B-02-01 holds 9, that A-01-01 stays at 40.0, and that the line reads "3.0/10.0 2". Checking that A-01-01 is unchanged is what proves the pick did not fall back to the original bin.

The third test shorts BOLT-M8 and expects "0.0/50.0 3". It then taps the line again, which must open it, and checks that the options dialog labels the short option "Unshort". Using that option should take the line back to "0.0/50.0 1". These values come from the seeded test data, and I will check them against the fixtures before relying on them.